Several Robolectric tests turn on an A/B experiment before they run, and each one repeats the same setup: write the variant into the default shared preferences, then ask ExperimentManager to resync. This boilerplate is copied between test files. Tests should be able to say in one line which experiment gets which variant, so that the setup stays consistent and is easy to read.

Today the DetailPageTest related-posts test, the QuizFlowTest @Before, and the WishlistFeedTest product-cell test each put a value under ExperimentManager.VARIANT_KEY_PREFIX plus the experiment name in the default SharedPreferences. They then call syncExperiments on the app. Each file pulls in PreferenceManager and ExperimentManager only for this. The three copies differ only in the experiment name and the variant. That invites drift: if a copy forgets the sync or the commit, the app quietly ignores the assignment.

I'll add a top-level helper, assignExperiment(name, variant), to the stubserver helpers that these tests already import postIntent from. It gets the application from RuntimeEnvironment, so callers don't pass a context. It keeps the synchronous commit and the sync afterwards. Each test then calls it, and the unused imports go. QuizFlowTest's @Before collapses to a single expression. Behaviour should stay the same. The existing assertions on related posts, quiz hosting and native product cells still check that the experiment actually takes effect.